Two problems with downloads. Calling interrupt() on a handler while a file copy is running does not take effect promptly: the caller stays blocked until the copy ends. Separately, a download into an existing local file with append off writes after the old content instead of replacing it. Interrupts should land immediately, and non-append downloads should overwrite.

Both interrupt() and interrupted() synchronize on the handler itself. getFile holds that same instance lock for the whole copy, so a thread calling interrupt() parks until the copy finishes. At that point the flag no longer matters. I could drop the lock around the flag or make it volatile, but interrupted() reads and clears the flag in one step, so it still needs a lock. A private lock object used only for the flag keeps that read-and-clear atomic and never contends with the copy. A test should have getStream, which runs under the handler's lock, call interrupt() from another thread and join it. readFile should then probably fail with P1UnhandledException rather than finish normally.

The second bug is in the write setup. initialSize is always targetFile.length(), and writing seeks there whatever append says, so a non-append download stacks new bytes after the old ones. I'll set initialSize to the current length only when appending and to 0 otherwise. Then I'll setLength to that value before seeking, which cuts off old content. initialSize stays the rollback point when the length check fails.